The "Yesterday" date in Common_Attend_Adapter_New and the other list adapters is built from a bare field number 5 passed to DateOffsetUtils.offsetDate. Readers have to know or look up that 5 means the day field. The call should state its intent through the named Calendar constant, with behaviour unchanged.

In Common_Attend_Adapter_New, `previous` is computed by DateOffsetUtils.offsetDate(5, -1, ...) with a "dd MMM, yyyy" formatter. It is then compared as a string against mysqlDate for the Yesterday branch. The literal 5 is the value of Calendar.DATE, so the call is correct, but nothing at the call site says so. Some sibling adapters even carry comments explaining that "5 is Calendar.DATE", which points to a readability gap rather than a bug. I'll pass Calendar.DATE instead. I'm choosing it over Calendar.DAY_OF_MONTH, which would also work, because it matches those existing comments and produces identical output. Calendar is already used alongside it in the sibling adapters for today's date. In this file I still need to check that java.util.Calendar is imported.

The same literal appears in the other adapters (homework, health, test, timetable, gate pass, notice board), so I'll replace it there too. I'll drop the comments that only existed to explain the 5. Where magic visibility ints such as 0, 4 and 8 sit nearby, switching them to View.VISIBLE, View.INVISIBLE and View.GONE fits the same cleanup. A test should pin down that yesterday's string still equals one day before today in "dd MMM, yyyy", including across a month or year boundary.